The CSV reader classes are named as if the format were "Cvs" (CvsCRReader, CvsMapReader), which misspells CSV. The typo makes them hard to find when searching for CSV handling and invites confusion with the CVS version control system. They should carry the correct CSV spelling everywhere they are used.

ImportCRAction picks its reader from a case-sensitive file extension. A ".csv" file gets a CvsCRReader, ".xls" gets an ExcelCRReader, and any other extension leaves reader null, so the later call throws and doActionPerformed reports it in a dialog. The only problem is the name: "Cvs" transposes the letters of CSV. I am renaming the reader classes rather than adding aliases or wrapper subclasses. Keeping both names would leave the misspelling in the code and would make the reader tree harder to follow.

The rename has to reach every reference, or the build breaks. Here that means the import and the constructor call in the ".csv" branch; the extension dispatch and the null fallback stay as they are. The sibling CvsMapReader gets the same treatment across ImportMapAction, its own main, and the tests, including the Javadoc text in ImportMapTest. A test should confirm that importing a .csv still selects the renamed reader, and that everything compiles with no leftover "Cvs" references.